ComponentFactory, the per-view-model scope built from the shared ServiceModule, is currently typed only against project-local marker interfaces. Hilt code that expects a real view model component cannot use it. The class should be recognised by Hilt as a view model component, so that view model factories and lookups resolve it without adapters.

Right now ComponentFactory implements ViewModelEntryPoint and ComponentMarker, and both come from the app's own packages (app.entry and app.marker). Anything in Hilt that checks for the entry point exposing view model factories, for GeneratedComponent, or for ViewModelComponent will not match this class. It already holds the ServiceModule and the view model, takes the SingletonComponent as a constructor parameter, and builds one provider per binding id. So the construction logic looks fine. The gap is in the types it declares.

I want to keep the local names ViewModelEntryPoint and ComponentMarker and bind them through aliased imports. They would point to HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent. That way the supertype list and any other references in the file stay readable and unchanged. I also add ViewModelComponent as a third supertype. I still need to check whether the app.entry and app.marker types are used anywhere else. If so, they have to stay or be migrated too. ViewModelFactoriesEntryPoint probably declares a method that the class must now implement, so I need to confirm a matching member exists. A test should assert that a ComponentFactory instance is a ViewModelComponent and a GeneratedComponent, and that the factories entry point returns the expected map.